The charging session screen has three problems. When the user taps stop, the loader drawn over the content does not reliably appear or go away, because the stop flag is not tied to the UI. A deep link whose last path segment is not a number crashes the screen when it opens. Resuming the screen can leave an earlier refresh timer running next to a new one. The stop loader should follow the flag, a bad link should not crash, and only one timer should run after a resume.

Right now `stopClicked` is a plain Boolean field on the activity. The composable content reads it to decide whether to draw the loader, but Compose cannot see a plain field change, so setting it does not trigger recomposition. Worse, the success branch sets `stopClicked = false` directly inside composition, which is a side effect during composition. I'll back the field with `mutableStateOf(false)` so reads subscribe to it. I'll move the reset into `LaunchedEffect(sessionEvent)` so it runs once per new session event and not on every recomposition. Keying on `sessionEvent` means a fresh session clears the flag, which is what the comment there describes.

The deep link path takes everything after the last "/" in `intent.dataString` and calls `toInt()`. A link with a trailing slash, a query string or any non-numeric tail throws. With `toIntOrNull() ?: 0` it falls back to 0, the same default the extra-based branch uses. Whatever later handles an id of 0 probably still needs a look.

In `onResume` the code creates a new `Timer` without touching the old one. The comment assumes onStop or a finished session has already cancelled it, but if that did not happen, the old timer keeps firing. Calling `timer.cancel()` first is harmless on a timer that is already cancelled. Tests should check that a non-numeric deep link opens the screen without crashing, that the loader shows after stop and clears on the next session update, and that repeated resumes leave one active refresh.